When a screen hosted in the dispatch app asks for "my location", it only gets the device's last known location, or null. It never asks for the location permission and never prompts when the device's location is off. Fragments should behave the same as their hosting activity, so users can actually get located.

Today DispatchFragment.getCurrentLocation goes straight to LocationHelper and passes getLastKnowLocation to the listener. Without the permission, or with location services off, that quietly yields nothing useful, and the user is never told why. The activity-side getCurrentLocation is where the permission request and the location-settings check belong. Those need an Activity anyway, both for ActivityCompat.requestPermissions and for receiving onRequestPermissionsResult. So rather than copying that logic into the fragment, I delegate: cast requireActivity() to DispatchActivity and call its getCurrentLocation. That drops the fragment's LocationHelper import. It probably assumes every DispatchFragment is hosted by a DispatchActivity, and that is worth confirming.

Edge cases: on the first call without the permission, the listener still gets the last known location (likely null). Only after the grant does the settings check run. A test should deny the permissions, open the booking page, and check that fine location is requested. After granting, the drivers should load. With both providers disabled, tapping the location menu item should start the settings prompt with requiredMode 13. The shared test setup should also grant the permissions by default.